The computer opponent sometimes fails to move, or picks a destination that isn't a legal move. This happens when every available move scores badly, or when the best-scoring candidate square can't actually be selected. It should always choose its best legal move, so games don't stall or break.

In AiHandler the search starts with bestScore at -1 and accepts any candidate whose score is at least that. Later candidates win ties, as the existing comment says. Two things go wrong. If every move scores below -1, nothing is ever accepted, so board.selectedPoint and board.hoverPoint keep stale values. Also, the target square at row + dx, col + dy is never checked, so an unselectable destination can win on score alone. I'll start bestScore at Integer.MIN_VALUE so any real candidate qualifies. I'll also gate acceptance on board.isSelectable for the destination. Filtering at acceptance time is simpler than reworking the scoring loop.

The auto-move path in CountdownHandler has the same flaw and gets the same fix, but it keeps its strict greater-than comparison. When no selectable move exists at all, nothing is chosen. How the caller handles that still needs a look. Tests should cover a position where all moves score below -1, and one where the top-scoring destination is not selectable.